Several response handlers cast Gson's parsed list results to the raw ArrayList type before storing them on the activity. These casts cause unchecked-conversion warnings and hide the list element types. Clean this up so the parsed lists are assigned with their proper generic types, and the handlers still behave exactly as they do now.

In SettlementTotalsHandler, the result of gson.fromJson is cast to a raw ArrayList and stored in activity.cartTotals. The Type comes from CartTotalsListType, and Gson's fromJson(String, Type) is a generic method. That means the compiler can infer the return type from the field being assigned, so the raw cast does nothing useful. It only adds an unchecked warning and drops the element type. Once the cast goes, the java.util.ArrayList import is unused here and should go too.

The same pattern appears in the address, cart, shipping, promote, share-top and review handlers, so I'm fixing them together. The review handler's ReviewInfo import also becomes unused. The runtime behaviour should stay the same: a null parse result still leaves cartTotals null, and the guard further down still skips the summary lines and fee list. amountinfo is still read and shown either way. One thing to check is that the field type matches what the type token produces. Otherwise inference could hide a mismatch.